The seek helper on PlayerControls takes an optional completion callback through a Kotlin default argument. Kotlin callers should have a plain one-argument seek. Java callers that still call the compiled `seekTo$default` form must keep compiling and behaving the same: a left-out or null callback falls back to a no-op.

Today the extension `seekTo(position, onSeek)` defaults `onSeek` to null and forwards to the member `seekTo` with `onSeek ?: v.v.b.a<v.o_2> { null }`. The type name is unclear, but it is used as a callback that returns null. A two-argument Kotlin call probably resolves to the member anyway, so the extension only matters for the one-argument form. The default argument also makes the compiler emit a static `seekTo$default` that Java code calls directly, and that coupling is hard to see.

I am splitting it in two. One is a one-argument extension that passes the no-op callback. The other is an explicit function under `@JvmName("seekTo\$default")` with the same shape: player, position, callback, mask, marker. It uses the no-op when mask bit 1 (value 2) is set or the callback is null, and otherwise the caller's callback. `mask and 2 != 0` parses as `(mask and 2) != 0`, because infix calls bind tighter than equality. A test should check that a Kotlin one-argument seek and a Java call with the bit set or a null callback both get the no-op, and that a non-null callback with the bit clear is passed through.